The Route class has two misleading field names, and they cause confusion wherever routes are handled. The integer that the server sends to identify a route, and that the app uses to look up and request tours, is called `kind`, as if it were a category. The flag that is set after a route received from a partner has been saved is called `isLoop`, which says nothing about saving. Code that reads these fields is easy to misread and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour or stored data.

At present, `readRoute` and the search-result loop in ServerLink put the server-supplied integer into `currentRoute.kind`. That same value is turned into a string to find the route's slot in `mainApp.routeIds`, and MainMidlet2 displays it in the search list and passes it to `sendLoadTour`. It is clearly an identifier, not a type. Separately, once a partner's route is saved through `settings.saveRoute`, the code sets `isLoop = true`. That name suggests a closed path, and the class already has a `closed` field for that idea. The real meaning is "this received route has been saved". Both names mislead anyone reading the code.

My plan is a plain rename: `kind` becomes `id`, and `isLoop` becomes `saved`. I will add a short comment on `saved` describing when it is set. I am not adding a separate identifier field next to `kind`, because every use already treats `kind` as the identifier; keeping both would invite drift between them. The constructor parameter gets renamed too, so that it matches the field.

Every reference has to move together. That covers ServerLink, the list and load code in MainMidlet2, and SettingsStore's `writeRoute` and `readRoute`. The storage format stays the same, because the same int is written and read in the same position, so existing saved records still load. I still need to search the project for any remaining reads of `isLoop` or `kind`, since a missed one would fail to compile. A test should round-trip a route through the settings store and check that `id` survives. It should also check that a route loaded by id lands in the `pendingItems` slot that matches its `routeIds` entry.